The quiz countdown in the expert item view keeps running after the view leaves the screen, for example when a list recycles it or the page closes. That wastes work and touches detached views. It should stop while off-screen and resume once the view is shown again.

Right now startQuizCountdown launches countdownJob in a fresh CoroutineScope on Dispatchers.Main, and the comment says plainly that the scope is not tied to the view's lifecycle. Only cancelCountdown or the loop reaching its end stops it. So a detached view keeps ticking and updating its own child views. It also keeps a reference to itself alive until the time runs out. Binding the job to the view's lifecycle scope would be one option, but it means reworking how the job is created. Hooking window attach and detach is smaller and reuses the existing cancelCountdown.

On detach I cancel before calling super. On attach I restart only when the lateinit info is initialized, because attach can happen before any data is bound. I still need to check that startQuizCountdown cancels or replaces an existing countdownJob when called again. I also need to check that it computes the remaining time from the data and not from a stale local counter. I update the comment to match. A test should detach the view and confirm the job is cancelled, then reattach and confirm one countdown resumes.